The company information screen (first step) shows no loading indicator while its data is fetched, so users see an empty form with no hint that anything is happening. It also breaks when the legal representative ID card data is missing or badly formed, and gives no feedback on failure. It should show a loading state, still fill in the rest of the fields, and tell the user when loading fails.

The activity builds a ProgressDialog `pd` with the message "加载中……" but never shows it, so the wait for the company data gives no visual cue. In the response handler, the `legal_info` string is parsed into a JSONObject inline. If that field is empty or not valid JSON, the constructor throws, and the single outer catch swallows it. Every later step is skipped: setting `qyename`, `shxydm` and the other fields. The user is left with a blank form and no message, and the dialog, once shown, would never be dismissed on that path.

I plan to call `pd.show()` right after configuring the dialog. I will wrap only the `legal_info` parse in its own try/catch, so a bad ID card object leaves `idcard_font` and `idcard_back` unset and the company fields still populate. That is better than widening the outer catch, which throws away everything after the failure. In the outer catch I will dismiss `pd` and show a "网络加载失败!" toast through `myToast`. The success path probably already dismisses the dialog, but I still need to check that. A test should cover valid data, a malformed `legal_info` (fields still filled), and a thrown response error (dialog gone, toast shown).